Permission checks before placing an order pass bare numbers to SecurityUtils.isEmployeeAuthorized, such as 3 for delivery and 2 for takeout. Readers cannot tell which permission is meant, and mistyped codes go unnoticed. The codes should be named, readable permissions wherever a check is made.

In TelephoneActivity, starting a delivery order calls isEmployeeAuthorized with 3 and starting a takeout order calls it with 2. A nearby comment repeats the numbers to say what they mean. The same literals show up in other screens. Delivery screens use 2 and 3 as well, and elsewhere there are 1, 19, 20, 32, 87 and 122. Nothing ties a number to its meaning, so a typo would check the wrong permission and the compiler would not catch it. I plan to use the named constants on SecurityUtils: ORD_PLC_DEL_SEC for delivery and ORD_PLC_TOUT_SEC for takeout.

The values have to stay exactly the same, because behaviour must not change. I still need to confirm that ORD_PLC_DEL_SEC is 3 and ORD_PLC_TOUT_SEC is 2. The other callers need the same treatment so no bare numbers are left. The comment mentioning codes 3 and 2 probably needs rewording. A test should confirm that each constant equals the number it replaces.